Several Swing job tests each carry their own reflective helper for reading private fields. The copies differ: some take the declaring class, some take the owner first, some take it second. This test even borrows the helper from another test class, so one test depends on another test's internals. A shared way to read a component's private field by owner and name is wanted. Every test should use it, with no private copies and no reaching into sibling tests. Menu-item lookups should then be written once. The aim is to make the tests easier to read and to maintain.

Right now this test reaches into RestoredWindowsJobsTest for its field helper. It uses that helper for the delay-time panel's rows and histogram data, and for the tomography, name, ok, time and compute widgets. It also defines a small item(menu, name) wrapper that casts the looked-up menu field to AbstractButton. Sibling tests each have their own copy of the same idea. ProjectMembersJobsTest looks the name up on the owner's runtime class. ComputeClassesJobsTest takes an explicit declaring class and also has a set variant. SequenceJobsTest puts the class first and the owner second and returns Object. Borrowing a helper from another test class ties unrelated tests together, and the differing signatures make every call site read differently.

I want one generic lookup, field(owner, name), in a small shared test utility that all these tests import. The three local copies and the borrowed one then go away. It should be generic in its return type, the way the ProjectMembersJobsTest version is. That lets callers either cast, as this file does with List, JTextField and AbstractButton, or assign straight to a typed local. I prefer dropping the explicit declaring-class parameter over keeping it. Callers hardly ever know the declaring class in a way that adds anything, and it only adds noise.

Dropping the type argument is the edge case. The ComputeClassesJobsTest and SequenceJobsTest call sites named the declaring class, and a plain getDeclaredField on the runtime class fails when the field sits on a superclass. So the shared lookup probably has to walk up the class hierarchy until it finds the name. I still need to check each migrated call against that.

This test still calls item(...) after I delete its local wrapper. That helper has to be available from somewhere shared, most likely Part002Fixture, since this class extends it. Otherwise this file won't compile. I should also check whether anything still uses RestoredWindowsJobsTest's field, or the set helper from ComputeClassesJobsTest. The behaviour to pin down is unchanged. The delay-time histogram bars still have to sum to Shots times Channels, and the travel-time grid still has to be 12 inline. Those existing assertions, and runs of the sibling tests, are what will show that the shared lookup resolves the same fields the old copies did.